This class has accumulated misleading names and dead code that make it harder to read. The attribute-buff helper is called isVaileAttBuff, a misspelled name that reads like a pure check even though it changes state. The sprite-guide clearing call uses a misspelled name. isChangeAttValue keeps a result flag that is never set. The skill screen carries a flag that is always false and a widget lookup whose result is never used. Names should say what the code does, and the dead pieces should go, with no change to how the screens behave.

The attribute +/- path in doPlayerInfoAttrChange calls isVaileAttBuff(attrID, buffValue, isGuide). Going by its doc comment, that method changes the stat by buffValue and rejects the change if the stat or the free pool would go below 0. So it mutates state and is not a predicate, and "isVaile" is a misspelling on top of that. I want a verb name: applyAttBuff. The method is private, so only its one caller and the comment after the commit branch, which names it, need updating. The comment above doPlayerInfoAttrChange, "fPlus - 1, fMinus - -1", is also cryptic. It should say plainly that buffValue is 1 for the + button and -1 for the - button.

In isChangeAttValue, the local result starts as false and nothing ever assigns it. The final return of result is therefore always false. Any early return inside the loop when buffAtt[i] differs from baseAtt[i] stays as it is. Returning the literal false and dropping the local makes that plain. The null-array case still falls through to false.

In updatePlayerSkillUI, noFlag is declared false and never reassigned. That makes glabel1.setShow(!ispetcompositeshop ? true : noFlag) equal to setShow(!ispetcompositeshop). I'd rather simplify the expression than keep a constant that suggests a third state. Further down, a GLabel is fetched from skillPanel with getJavaChildByEvent(3103) into javaChildByEvent and then never read. I will remove it. First I need to confirm that getJavaChildByEvent is a plain lookup with no side effect. If it did anything, deleting the call would change behaviour. Its name points to a lookup, but I will check it.

The clearSriteGuide call after action handling becomes clearSpriteGuide. This can't be a local edit. The method itself lives in SpriteGuide and has to be renamed there, and every other caller across the project must follow, or the build breaks. I considered keeping a deprecated alias under the old name, but a misspelled alias only keeps the typo around. A project-wide search for clearSriteGuide is the better course. The same sweep should cover the related typos in that area: the static image field srpiteGuide becomes spriteGuideImage, and GameWorld.isShowSrpiteGuideGlint becomes isShowSpriteGuideGlint. Both need their declarations and all call sites updated together.

None of this should change behaviour, so a test should pin down the existing outcomes. isChangeAttValue should give the same answers as before for equal arrays, for differing arrays, and for null arguments. On the skill screen, the label for event type 21 should show exactly when ispetcompositeshop is false. Pressing + or - on an attribute should still accept or reject as before, with 0 free points blocking a +1 and a -1 returning a point to the pool, and the UI should refresh only when the change is accepted. After an action is handled, the sprite guide should still be cleared.

A clean compile is the main check that the renames are complete. A grep for the old spellings should turn up nothing afterwards, apart from any string resources that happen to match. Those would need a look rather than a blind replace.